The response callback no longer compiles against the listener interfaces. It calls an HTTP-error method and a throwable-error method under names the listeners do not declare. Status-code errors and failure causes must reach listeners again, so the callback needs to use the interfaces' current method names.

In `ResponseCallback`, `onResponse` reports a non-successful response through `httpErrorListener.onHttpError(code, message)`. `onFailure` casts to `ThrowableErrorListener` and calls `onError(throwable)`. The listener interfaces now name these differently. `HttpErrorListener` declares `onError(int code, String message)`, which `CacheRequest` already calls. `ThrowableErrorListener` declares `onFailure(Throwable)`, and its default `onError()` forwards to `onFailure(null)`. Renaming the interfaces back would break `CacheRequest` and any listeners already written against them, so I match the callback's calls to the interfaces instead.

I keep the `instanceof` branch. Calling plain `errorListener.onError()` would reach `ThrowableErrorListener` only through the default method and lose the cause as null. The existing behaviour stays the same: exceptions from the HTTP error listener are caught and logged, and those from the error listeners in `onFailure` are not. Other implementers of these listeners probably need a look for the old method names. A test should check that a non-2xx response passes its code and message to `HttpErrorListener`, and that a failure passes the real throwable, not null, to `ThrowableErrorListener.onFailure`.